Several activities, including the 成端线序 screen, pass raw integer literals such as 2131099695 or 2131427546 wherever they need a color, layout, view ID or string. Nobody can tell what these numbers point to, and they break silently when resources are added or reordered. Each lookup should refer to its resource symbolically, so that reading the code shows what it uses and a regenerated resource table does not break it.

Right now this activity colours the 电缆段编码, 成端线序 and 占用/空闲/其他 rows with getColor(2131099695). It builds the options dialog adapter from 2131427546 and 2131298771, and shows its failure toast with getString(2131624115). These are generated resource IDs written out as literals. They only work while the resource table keeps the same numbering. A human reader cannot see that they mean a highlight color, the dialog list item layout, its text view and the "operation failed" string.

I'll swap each literal for the matching R reference: R.color.chengduan_highlight, R.layout.dialog_list_item, R.id.mxx_dialog_list_item_textview and R.string.operation_failed. Behaviour should stay exactly the same. The point is only that the reference survives regeneration. The same literals are repeated across sibling activities: HlmbActivity uses the same highlight color, and DPListActivity, SpeedInfoActivity and ChangePortLogDetailActivity use the same dialog layout and text view pair. So I'll convert them all together and add the cn.com.solvidex.R import where a file lacks one. I still need to check whether this file already imports R. I also need to check that every named resource exists in the resource files with those names, because a wrong name would fail the build, not run silently. A build that compiles, plus a quick check that the rows still show the highlight color and the delete dialog still lists its item, is the right verification.